The seal drawing utility currently offers public entry points for double-ellipse seals and for Hong Kong/Macau/Taiwan group seals. Neither is meant to be supported any longer. The public surface should come down to the seal shapes the SDK actually backs: ellipse (including round) seals and rectangular seals. Callers should no longer be able to reach drawing paths that are unsupported, so that the utility matches what the generator layer serves.

Right now SealDrawUtil has one draw overload per request type. The ellipse overload passes the request's own rule type into doDraw. The rectangle overload passes null, and its comment notes that the factory then has to resolve a generator from the seal type alone. The DoubleEllipseSealRequest overload forwards its request's rule type. The HkSealRequest overload hard-codes DrawRuleTypeEnum.HONG_KONG no matter what the request contains. The generator layer is being built around SealGenerator and AbstractSealGenerator, with EllipseSealGenerator and RectSealGenerator as the concrete generators. Neither double-ellipse nor Hong Kong seals have a generator there. Keeping those two overloads would leave public methods that DrawerFactory probably can't serve. I'd rather drop them than keep stubs that throw at runtime.

So I remove both overloads and the imports of DoubleEllipseSealRequest and HkSealRequest. The ellipse and rectangle overloads and doDraw stay as they are. The rectangle path still passes null, and EllipseSealRequest fixes its rule type to BUSINESS. DrawerFactory still needs a look so it no longer maps the removed request types or the HONG_KONG rule. I also need to check whether the request classes and enum values are referenced anywhere else before deleting them. Tests should cover two things: draw with an EllipseSealRequest returns a PNG whose size comes from the generator, and a RectSealRequest drawn with a null rule type still resolves to the rectangle generator.